In SwipeActivity, checkPermissionForVideo stores its permission checks in variables named result and result1 next to a clearly named cameraPermission. This makes it hard to tell which check covers audio and which covers storage. Rename them so each variable says what it holds. Behaviour must not change.

checkPermissionForVideo calls ContextCompat.checkSelfPermission three times, for RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE. It stores the results in result, cameraPermission and result1. Each result is compared against PackageManager.PERMISSION_GRANTED, and any permission not granted is added to listPermissionsNeeded. The names result and result1 say nothing about which permission they hold. A reader has to trace each one back to its assignment to check that the right Manifest constant goes into the list. That is the kind of mismatch that slips through review when someone later adds or reorders a check.

I'll rename result to audioPermission and result1 to storagePermission, matching the existing cameraPermission style. I'm not pulling the checks into a loop over a permission array. That might be tidier, but it changes more than the naming needs and makes review harder. The conditions, the order in which entries are added to listPermissionsNeeded, and the code after the isEmpty check all stay the same. The variables are local, so nothing outside the method needs updating. No new test is needed beyond confirming that the same permissions are still requested when each one is denied.